In the cards screen activity, the view-binding helper for the included toolbar and empty-state layouts is imported under the alias DialogManager. That name is misleading: the class binds included layouts and has nothing to do with dialogs. Anyone reading the setup code, with its many casts like "as DialogManager" for the toolbar and empty-state bindings, has to look up the import to learn what is actually happening. The activity should refer to the helper by its real name, so the code reads plainly. Behaviour must not change.

The activity imports widgets.IncludeBinding under the alias DialogManager and uses that alias throughout view setup. It calls DialogManager.bindToolbar on the view found by ID 2131296657 and DialogManager.bindEmptyState on the view found by ID 2131297327. It then casts viewBinding.toolbarBinding and viewBinding.emptyBinding to DialogManager again and again to reach titleView, actionView, emptyRoot, emptyImage and emptySubtitle. All of it works, but the alias hides what the type is. A reader who sees "toolbarBinding as DialogManager" would expect a dialog helper. What they actually get is the binding for an included toolbar or empty-state layout.

The problem is naming, not behaviour. The alias looks arbitrary, and I can't tell what it was meant to convey. This file also aliases DividerItemDecoration as ItemDecorationHolder and OwnerCallback as CardsPresenterHolder, and those names are just as unclear. I'll keep this change narrow: only the IncludeBinding alias, which appears far more often than the others and causes most of the confusion in the setup block. The others could be cleaned up separately.

I'll drop the "as DialogManager" clause from the import so the class is referenced as IncludeBinding, then replace every use of the alias in the file. Another option is to give it a different alias, say something like IncludeLayoutBinding. That would still send readers to the import to resolve it. The real class name already says what it is, and I see no other IncludeBinding in this file's imports that would clash. I still need to check that no other imported name or nested type in the file is called IncludeBinding, because that would make the plain name ambiguous. I also need to check that nothing in this file refers to an actual DialogManager type that would stop compiling once the alias is gone.

Edge cases are few because this is a compile-time rename. The casts keep the same target type, so runtime behaviour is identical. That includes the toolbar icon being hidden with setVisibility(8), the navigation icon, the empty-state image and texts, and the close button wired through ClickListener(19, this). Kotlin resolves import aliases statically, so nothing changes in the produced bytecode apart from how the source reads. The remaining risk is a missed occurrence. A leftover DialogManager reference would fail to compile, so the compiler will catch it.

No other files are being touched. If other activities or fragments use the same misleading alias for IncludeBinding, they should get the same treatment for consistency. I'll grep for "IncludeBinding as" across the project to find them. The ActivityBinding constructor and the properties toolbarBinding and emptyBinding keep their current shapes, so nothing downstream needs adjusting.

Testing mostly means confirming nothing moved. A build proves every reference resolves. If there is an instrumented or Robolectric test for this screen, it should keep asserting the same things: the support action bar is set from the toolbar binding, the toolbar action icon is gone, and the empty state shows the expected image and strings. It should also check that the empty-state button shows the close label and finishes the screen when tapped. If no such test exists, a small one covering the empty-state setup would be a reasonable guard, but the rename itself adds no new logic to test.